The Connect module's dependency definitions refer to the DI container through opaque single-letter types and helpers, so readers can't tell what a scope or parameter object is. The definitions should use Koin's real scope, parameter and Android-application APIs, and keep their current behaviour.

ConnectivityInterceptorDefinition is a Lambda implementing Function2 over two unclear types, `a` and `x.c.c.l.a`. Its invoke builds a ConnectivityInterceptorImpl from `i.d.d.e.a.b.j(scope)`, which the comment says gives the scope's application object. Nobody can follow or change these definitions while the signatures hide which Koin types they use. I want the types to read as Koin's Scope and DefinitionParameters. I also want the application lookup to go through Koin's ModuleExtKt.androidApplication, called fully qualified. The class, its INSTANCE singleton and the constructor argument stay as they are.

The sibling definitions have to move to the same names. These are LensApi, ConnectDatabase, ArticleService, ProductDataDownloader, FeedApi and FeedRepository. Their `scope.b(...)` lookups become `scope.get(...)` with the same arguments. Module registration elsewhere probably also needs a look, to confirm it expects this Function2 shape. A test should resolve ConnectivityInterceptor from a started Koin container. It should check that the interceptor is built around the application and that the FeedApi lookup still returns the single shared instance.